The countries screen's view binding class has a name, SearchBinding, that does not match its layout or screen. The binding behind the countries activity should carry the name of the activity it belongs to, consistent with other screens. Then readers, casts, imports and tests can say plainly which binding the countries screen uses, and no alias is needed to hide the mismatch.

Right now CountriesBaseActivity takes whatever internetControllerProvider yields and casts it to SearchBinding before storing it in countriesActivity.binding. The comment there already says the cast fails unless the provider yields a "CountriesBinding", which is a name that does not exist. The Kotlin side only works around the mismatch by importing SearchBinding under the alias ActivityCountriesBinding. So the confusion is in the type's name, not in how it behaves. The fix is to rename the type to ActivityCountriesBinding, not to add yet another alias in each file that uses it. The same renaming is happening to some of the other bindings in ComponentProvider's imports, such as RecentBinding becoming ActivityNearByPlacesBinding.

In this file I only need to swap the import and the cast type, and fix the comment so it names the real class. The constructor call in ComponentProvider has to build the renamed type with the same six arguments in the same order. Otherwise the cast here throws ClassCastException at injection time. ResourcesTest should keep building the binding the way the provider does and keep checking that binding.root is the inflated view, now using the new name. Any other references to SearchBinding probably need a look as well.